Several names in the hidden contacts list fragment do not match what they hold. The ContactsQuery constant passed as the loader's sort order is named `selection`. The section indexer methods take a bare `i`. A saved-state read carries a pointless String cast. These names mislead readers about what the query does. The names should describe their roles, consistent with similar cleanups elsewhere in the app, and behaviour should stay exactly the same.

Right now ContactsQuery declares a static `selection` whose comment already says it is the sort order for the CursorLoader query. onCreateLoader passes it as the last CursorLoader argument, which is the sort order slot. That sits right next to a local `selection` and `selectionArgs`, which are the real filter, so it is easy to mix the two up. I'll rename the constant to `sortOrder` and update its one use in onCreateLoader. It stays null, so the provider's default ordering is unchanged. Other references probably don't exist, but I'll check the rest of the file.

In the adapter, getPositionForSection and getSectionForPosition take `i`. I'll rename the parameters to `section` and `position` to match the SectionIndexer contract, and still delegate to `indexer` with the same null-cursor guard returning 0. The `(String)` cast on savedInstanceState.getString("query") is redundant because getString already returns String, so I'll drop it. Nothing here changes runtime behaviour. Compiling is the real check. If any test exists, it would only need to confirm the loader still sorts with a null order and the indexer still returns 0 without a cursor.